Several local variable and parameter names across the DAO and service code are misleading or break Java naming conventions. Examples are DCLass, EoClass, stf, moCount and xdbField. Readers trip over them. Rename them to clear, lowerCamelCase names. Behaviour must not change, so that the code is easier to read and maintain.

In BaseEOServiceImpl's non-Spring branch, the DAO type argument D is resolved through BeanReflectUtil.getSuperTClass(this.getClass(), 1). It is stored in a local called DCLass, which has a capital first letter and an odd mixed-case tail. That local is then passed to ServiceLoader.load and, if no provider is found, to DaoLocator.lookup. The name reads like a type, not a variable, and says nothing about its role. I'm renaming it to daoClass, which matches what it holds, and keeping every use consistent. AggregatedEOServiceImpl has the same block, so it gets the same rename to keep the two in step.

This is purely cosmetic. The SPI lookup, the DaoLocator fallback and the null check after it all stay the same. The variable is local, so no callers are affected. I'd rather rename than restructure the lookup, to keep the change low-risk. The existing tests should pass unchanged; the only thing to confirm is that the project still compiles.